Activities started in these Robolectric tests cannot see the device-named resources that the test runner adds. Today they reach only the application's own AssetManager, and every Resources created later, such as an activity's, starts from the system assets instead. Those resources should behave as they do on a device, among the system's assets. Running several tests in one JVM must not add them twice.

Right now the runner loads RuntimeEnvironment through the sandbox class loader, gets the application, and calls addAssetPath on its AssetManager with the path from deviceNamed(). That only changes the application's asset manager. A Resources built later, probably an activity's, begins from AssetManager.getSystem() and never sees that path. On a device these resources are system assets, so that is where they belong. The static system set is probably shared across tests in the JVM, so an earlier test may have added the path already. I check whether the last entry of the system's getApkAssets has a getAssetPath equal to deviceNamed(), and if so I return early.

Otherwise I still add the path to the app's assets. I take the ApkAssets just loaded, the last of the app's getApkAssets, append it to a copy of the system array, and hand that to setApkAssets(…, true) on the system manager. I also write it through reflection into the private static sSystemApkAssets, since new managers are probably built from that field and not from the instance. Each step goes through reflection because the runner lives outside the sandbox loader. Another file also gives an app its own Resources when a stub APK exists. A test should check that an activity resolves a device resource and that a second run leaves a single entry.